When AdMob has no loaded adapter response info for an ad, the revenue event built in AdmobRevenue fails partway through. The value and currency never reach the report. Revenue should still be reported with its amount and currency, and the ad channel only when it is known.

Right now the properties JSONObject is filled inside a try block. It first adds ad_unit, then ad_channel by chaining getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(), then value_micros and currency from adValue. getLoadedAdapterResponseInfo() can return null, for example when no adapter is recorded as the loaded one. In that case the chain throws a NullPointerException. The surrounding catch (Exception e) absorbs it, but value_micros and currency are never put, so the revenue record loses exactly the fields that matter most.

I'll pull the adapter info into a local and put ad_channel only when it is non-null. I'm choosing to omit the key rather than write a placeholder string, because a missing channel is more honest than an invented one, and downstream consumers probably already tolerate absent keys. That needs the AdapterResponseInfo import. A test should mock a ResponseInfo whose loaded adapter info is null and check that value_micros and currency are still present and ad_channel is absent. A second test with a non-null adapter should confirm the source name still appears under ad_channel.